The book-city "本周热搜" ad layout requests its two inline ads with bare numeric position ids, and a reader cannot tell which ad slot each number refers to. Other ad layouts have the same problem. Every ad-position reference in this layout should use the shared, named position definitions from the ad configuration, so the ids are readable and kept in one place. The exact ids requested, and which slots and types get them, must not change.

Right now the layout calls refreshAd for slot 2 when the list has more than one book, and for slot 4 when it has more than three. It passes 14 or 15 when mType is "nanpin_benzhouresou" and 20 or 21 for any other type. Otherwise it marks the slot as settled in mArray. Those literals only make sense with the comment above them. They are the same ids the ad config keys on, so a typo or a later renumbering would quietly send a request to the wrong position. ADConfigBean already provides named positions such as POSITION_SPLASH. I'll use the male and female benzhouresou constants for slots 2 and 4 and import ADConfigBean here. I'm doing the same in the sibling ad layouts rather than adding a local mapping, so there is one source of truth.

This is a pure rename, so the constants must resolve to exactly 14, 15, 20 and 21, and I still need to check their values in ADConfigBean. The size thresholds, the mType comparison and the mArray bookkeeping stay as they are. The nearby comment still quotes the raw numbers, which is fine as long as the values match. A test should pin down that, for each type and list size, refreshAd receives the same slot and id as before, and that slots without enough books are still marked settled.